Dart code cannot ask the native side for the device token or for the current run's session id over the security service channels. The device token is the one the push join and the pay requests already send. Flutter screens need both values to sign their own requests the same way native code does, and today they have no way to read them.

The network plugin already answers some uni_api channels from Dart, and its tests drive them through a FlutterEngine with a BasicMessageChannel and StandardMessageCodec. Each call is answered with a map that holds "result". Nothing answers on "com.didi.flutter.uni_api.UniSecurityService.getAndroidDeviceToken" or "…getAndroidSessionId", so a Dart call on either channel gets no value back. The token should not be a new value. It should be the one DeviceTokenWrapper.getInstance().getDeviceToken() keeps, because that is what push and pay already send. A token the Dart side generates on its own would not match the server's records. The session id belongs to one run of the app and must not be the token.

The handlers probably belong where the plugin registers its other channels, using the same reply shape, so Dart's generated client reads them without special cases. The test attaches the plugin to a fresh engine and sends an empty map on both channels. It then checks three things: that exactly two replies arrive, that the token equals DeviceTokenWrapper's value, and that the session is a 36-character string different from the token. That length fits a UUID string, and it fixes the format without depending on the random value.